The view bindings for the app, brand and device list items expose their views under single-letter names such as a, b and c. Code that uses them is hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, matching the layout ids.

AppsAdapter binds only the icon, through binding.b. It sets the click listener once per holder, in the AppViewHolder init block, on binding.a. Nothing in the name says that b is the icon or that a is the clickable row. The layout ids are already app_row and app_icon, so the binding fields should be named after them: appRow and appIcon. I'd rather rename the fields than add comments next to every use. The existing doc comment has to spell out "(a) and (b)" only because the names say nothing.

Every caller of the binding has to move with the rename. That means this adapter and the AndroidTvRemoteTest that calls performClick on the first holder's row. BrandItemBinding and DeviceItemBinding2, with their adapters, get the same treatment so that no single-letter fields remain. Behaviour stays the same: the listener is still attached once in init, and only the icon is bound. The existing test, which clicks the YouTube row and waits for the link, should keep passing against appRow.